When the blood-rain skill of the 李雪魔甫 boss triggers, its per-target loop repeats the whole skill setup for every entity it catches. Each match resets the skill-2 cooldown and costs the boss a third of its max health. Each match also resends the three particle bursts and queues another TNT-strength explosion. With two or more targets nearby the boss can nearly kill itself, and the explosions stack. The wanted behaviour is that the cost and spectacle happen once per activation while each caught target still receives its own damage, so the fight stays fair and predictable.

Inside the loop over nearby entities that pass the filter (not the caster, not an arrow, and so on), the code sets the animation and then does everything for each match. It puts 800 into "技能2CD" and hurts the caster for a third of its max health, sending itself as the damage source. It sends the XUEYULIZI, XUEKUAILIZI and LUOXIAXUEYE particle bursts and queues an explosion 5 ticks later at (x, y-1, z) with strength 3. After that it queues the per-target damage at 30 ticks. The existing comment already spells out the consequence: at max health 300, two matches take 200 health. The loop is effectively treating a once-per-cast cost as a per-target effect.

The cause is simply where these statements sit. The natural fix would be to hoist them out of the loop. But this procedure has many nested filters, and the loop body is where a match is confirmed. Doing the cost before the loop would charge the boss even when nothing matches, and a flag variable would need to be effectively final to cross into the lambdas. The cooldown value already tells me whether this cast has been paid for. So I will guard the one-time block with a check that getDouble("技能2CD") is <= 0. The first match sets it to 800, and later iterations in the same loop see it as positive and skip the block. The animation call and the 30-tick per-target damage stay outside the guard, so every match still gets hit.

One edge case is the entry condition. This relies on the cooldown being at or below zero when the skill starts. That is probably already part of what gates skill 2 further up, but I still need to check how "技能2CD" is read and decremented elsewhere. If the outer code triggers while the cooldown is still positive, the new guard would silently skip the cost and explosion entirely. A missing key reads as 0, so a fresh entity still passes the check. The self-damage still uses -1/3 for a non-living entity, which I leave alone. The guard is keyed on the entity's own persistent data, so each boss instance is independent.

Nothing else needs to change. The comment above the block should be rewritten to say that the cooldown, self-damage, particles and explosion happen once, for the first match, and that each match still queues its own damage. The indentation of the lambda also shifts inside the new block.

A test should place the boss with two or three valid targets and trigger the skill. The boss should lose exactly a third of its max health once. One explosion should occur about 5 ticks later, and "技能2CD" should be 800 afterwards. Each target should still take the delayed damage. A single-target case should behave as before.